On the my-page, link entries created without a start icon still display and behave as top-level menu entries. They should be treated as sub-entries, while entries that do have an icon stay top-level. That way the page's grouping reads correctly without every call site passing that detail itself.

The my-page's secondary constructor of this link menu item takes an item id, a title resource, a URL, an optional startIcon and an isForeignLink flag. It always delegates with isSubMenu set to false, so every entry built through it is a top-level item, whether or not it has an icon. On the my-page, the entries without an icon are really sub-entries under a heading. Because the constructor gives no way to say so, they get the top-level treatment.

I want isSubMenu to follow from the icon: it becomes startIcon == null in the delegation, and isForeignLink keeps being set in the body as now. I choose this over adding another isSubMenu parameter. Another parameter would clash with the existing (id, startIcon, titleResId, isSubMenu, url) constructor's shape and would push the choice onto every caller. The other constructors stay as they are. Callers that pass an icon keep isSubMenu false. I still need to check callers that build icon-less entries they mean to be top-level, since those will now become sub-entries. I'll update the KDoc too. A test should build the item with and without startIcon and check isSubMenu and isForeignLink.